The four static listener maps in NamedItemBase, for title, suffix, comment and hint, are declared as raw HashMap. Every lookup therefore casts its result to PropertyListeners, and the compiler emits unchecked and raw-type warnings for each creation and put. These warnings hide real ones in the build, and the casts mean a wrong value type would only show up at runtime. The maps should say what they hold, with item keys and PropertyListeners values, so the compiler checks it and the casts go away. Behaviour, lifecycle and the lazy creation of the maps must not change.

Right now NamedItemBase keeps four lazily created static maps, titleListeners, suffixListeners, commentListeners and hintListeners. Each one maps an item to the PropertyListeners list for that property. They are all declared as raw HashMap and are created with new HashMap() the first time a listener is added. Every read, whether in the setter that fires fireValueChanged, in the add-listener method or in the remove-listener method, pulls the value out with an explicit (PropertyListeners) cast.

Nothing is wrong at runtime. The problem is that the types live only in comments and casts. The javadoc already says the map is "keyed by item", and the only thing ever stored in it is a PropertyListeners created in the add method. So the key and value types are fully known. They just aren't written down, which is why the compiler complains about the raw types and unchecked puts.

The fix I want is to give each of the four static fields the type HashMap<NamedItemBase, PropertyListeners>. Each lazy creation site then becomes new HashMap<NamedItemBase, PropertyListeners>(), and every (PropertyListeners) cast on get(this) comes out. The key is this inside NamedItemBase, so NamedItemBase is the natural key type. A subclass instance is still a NamedItemBase, so nothing about the keying changes.

I'm spelling out the type arguments at each construction site rather than using the diamond operator. The rest of the code is written in the older style, and I don't want to assume a newer language level than the file clearly uses. I'm also keeping the concrete HashMap field type instead of widening it to Map. Widening would be a separate style change, and the fields are private, so nothing outside depends on the declared type anyway.

The put calls and the removal of empty or disposed entries live in the bodies of these methods outside the lines I'm editing. I expect they already pass this and a PropertyListeners. If any of them passes something else, the new types will turn that into a compile error. That is exactly the point of the change, but I still need to compile and look over each put and remove to be sure.

I also need to check the rest of the class, especially any dispose path that touches these maps, for casts or iteration that assumed raw Object entries. Since the fields are private and static, no other file can see them, so the change stays inside this class.

No behaviour changes. The null checks before each lookup and the lazy creation stay as they are, and so does the rule that a list is only fired or changed when one exists for the item. That makes this mainly something to verify by compiling. The existing listener tests should still pass: adding a listener, changing the title, suffix, comment or hint, getting exactly one change event with the new and previous value, then removing the listener and getting no more events. A useful extra check would be that after the last listener is removed or the item is disposed, the entry is gone from the map, so the item isn't kept reachable. That is the lifecycle the javadoc describes, and it should hold the same as before.